On the encyclopedia news list, a failed refresh or load-more leaves the spinner running forever. A failed load-more also skips that page, so the next swipe jumps past it. And a pull-to-refresh empties the data but leaves stale rows on screen until the response arrives. Errors should stop the indicators and let the user retry the same page. Refresh should show the cleared list right away.

Right now `showError` only posts a toast to the UI thread. The success callbacks stop the indicators, but this one never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so a failed request leaves them spinning. In the load-more handler, `page++` runs before `queryAllWorkNews` and nothing lowers it on failure, so the next attempt asks for the page after the one that failed. On refresh, `resultList.clear()` runs but the adapter isn't told, so the RecyclerView still holds the old rows against an empty backing list. That is probably also a crash risk if the user scrolls before the data returns.

In `showError` I'll undo the increment, but only when `page > 1`. A failed refresh already has `page` at 1, and lowering it would drop it to 0. I'll stop both indicators there too. Calling both is harmless, because finishing one that isn't active does nothing. I'll also call `moreDynamicAdapter.notifyDataSetChanged()` right after the clear. Tests should check that:
- a failed load-more retries the same page;
- a failed refresh keeps `page` at 1;
- after any error, neither indicator is still running.